The user info form shows fields labelled "QQ号", "MSN" and "E-MAIL", but the values behind them are stored under names meaning phone, email and backup email. So the QQ number lives in a "phone" field and the MSN address in an "email" field. Anyone reading or sending this data will likely pick the wrong value. The stored user fields should be named after what the form labels them: QQ, MSN and e-mail. Behaviour should stay the same, including the rule that no field may be empty.

Right now the form fills the "QQ号" text field from MusicGameCanvas.userPhone, "MSN" from userEmail, and "E-MAIL" from userBackupEmail. On save it reads items 4, 5 and 6 back into those same statics. The labels and the storage have drifted apart: a field called userEmail actually holds an MSN address. The defaults in MusicGameCanvas fit the labels better than the names do, since the value meant for QQ is a plain number and the other two look like addresses. Renaming the statics to userQQ, userMSN and userEmail fixes the meaning at the source, so I won't just add comments or remap inside the form.

Because userEmail stays as a name but changes meaning, that is the risky part. It now holds the real e-mail, not the MSN value. Every other reader of userEmail has to be checked, as does anything that serialises these fields, such as network requests or record-store persistence. Otherwise the old MSN meaning quietly carries over. userPhone and userBackupEmail disappear, so leftover uses will fail to compile, which is helpful. The TextField limits (11 with constraint 2, and 30 with 0) and the empty-check alert "任何一项不许为空" stay as they are. Only the variable names in the check change.

A test should fill all seven form fields, submit, and assert that userQQ, userMSN and userEmail hold the QQ, MSN and E-MAIL entries in that order. It should also show that clearing any one of them still brings up the alert.